Scripts that drive an app cannot let time pass, scroll a list or page, or rub a finger across a view. Apps with timers, long lists or scratch-card style views therefore cannot be exercised end to end. Scripts should be able to say wait SECONDS, scroll ID PX and drag ID.

Today the action dispatcher in RunApp maps each script word to a driver call: tap, type, back, link, restart, push, allow, deny, location, server and screen. Anything else falls to the default branch, which throws IllegalArgumentException listing the known actions. The driver is gaining waitFor(double), scroll(String, int) and drag(String), so the dispatcher needs three new cases. "wait" parses rest as a double, so fractional seconds work. "scroll" splits rest on whitespace into an id and an integer pixel count. "drag" passes rest straight through as the id.

The known-actions list in the error message is a hand-written literal. I have to add the three words there too, or the message will mislead. Malformed input, such as a missing pixel count or a non-numeric value, will surface as NumberFormatException or ArrayIndexOutOfBoundsException. That is in line with how push is parsed. A test should check that each word reaches the right driver method with its arguments parsed, and that an unknown word's message lists wait, scroll and drag.